The viewpoint content view picks its layout by comparing `styleType` against the raw numbers 4 and 5: football puts the host team first, basketball puts the away team first. The factory and other content views use the same kind of unlabeled numbers for post styles. Readers have to guess which sport each number means, and a renumbering could silently break one branch. The style checks should read by meaning and follow a single shared definition. What gets displayed for each style must not change.

Right now GuandianContentView branches twice on `findContent.styleType`. The first branch fills the result bar: for `fcst` of 3 it shows the host team with "主胜", and 0 shows the away team with "客胜" in #5eb5e4. The second branch places the team logos, and a missing logo falls back to `FindTool.S_defaultTeamBitmap`. Style 4 shows the host logo in ivImg1, and style 5 shows the away logo there. Both branches test `4 == findContent.styleType` and `5 == findContent.styleType`, with comments as the only hint of meaning. The factory in BaseContentView switches on 1 through 6 in the same way, so the mapping lives in several places and nothing ties it together.

I'll name the styles once in FindContentBean, where `styleType` itself is defined, and use those names here: `G_style_guandian_zq` for 4 and `G_style_guandian_lq` for 5. A private constant in this view would only add another copy. An enum would require changing how `styleType` is parsed and stored, and that is more than this cleanup needs. The names must be compile-time `static final int` values, because the factory uses them as `case` labels. The factory and the thumbnail switch in BaseContentView, and the "精华" corner check, move to the same names in the same pass.

Behaviour has to stay identical. If the constants hold exactly 4 and 5, every comparison gives the same result as before. That includes the fall-through when `fcst` is none of 3, 1 or 0, which leaves the previous bar text and colour in place. A test should build a bean for each style with host and away names and logos, and check which team lands in tvBar, ivImg1 and ivImg2. It should also assert that the constants equal 4 and 5.